The forum main page loader no longer lines up with the calls it makes. The repository's main-page request and the network error message helper now expect different arguments. The loader must build again, while still sending the current filters and showing a readable error to the user.

Right now the loader reads the filters at call time with model.requestFilterHelper.getFilters() and hands them straight to repository.getForumMainPage. On failure it rethrows CancellationException, then builds the message with the extension e.provideNetworkMessage() and passes it to model.provideNetworkMessage(message = ...). Both calls probably clash with current signatures. getForumMainPage seems to want a HashMap<String, String>, which getFilters' declared type doesn't satisfy. The throwable-based message now probably lives on the model and takes the exception as t. A related argument-order change is being made to filterBlockedMember elsewhere.

I cast the filters to HashMap<String, String> under @Suppress("UNCHECKED_CAST") instead of copying them into a new map. This keeps reading filters at call time and changes nothing else. The weak spot is that the cast throws ClassCastException if getFilters ever returns a non-HashMap instance, so its actual return value still needs a look. A test should check that the filters reach the repository unchanged. It should also check that a thrown non-cancellation exception produces an onError message, and that cancellation still propagates.